When `economy.eco-plugin` names a specific economy, only one of the two `EconomyBridge` objects uses it. The other bridge, and `EconomyHook`, still take whatever provider the services manager returns by default. Purchases can therefore move money in a different economy from the one the admin chose. Every settlement path, and the hook's reported economy name, should follow the configured choice.

Today the bridge in the `eco` package gets its `Economy` from `Bukkit.getServicesManager().getRegistration(Economy::class.java)?.provider`. `EconomyHook.attach()` does the same. Neither looks at `Econ.provider`, so with two providers registered they can bind to Alpha while the `econ` bridge uses Beta. My plan is to prefer `Econ.provider` in both places and fall back to the default registration when Econ has picked nothing. In the hook I only take Econ's provider while it is still among the registered `Economy` services, so a provider that has been unregistered is not kept. I am not making the hook look up the plugin name again, because Econ already owns that choice.

The existing test in `StartTest` covers only the `econ` bridge, so I'm widening it. It sets Beta as the economy and adds tax settings: `buy_percent` 50, plus a `tax_by_permission` multiplier of 0.0 for `bobshop.tax.vip`, which the seller holds. The multiplier probably brings the tax to zero, so the exact balances stay easy to predict. The buyer pays 12 through each bridge, which takes Beta from 30 down to 6 for the buyer and up to 24 for the seller. Alpha stays at 0, a third purchase fails for lack of funds, and `EconomyHook.name()` reports "Beta".